The accessor that listeners and screens use to reach the hosting Android activity is named `getActivity2()`. The name says nothing about what it returns and invites confusion. Call sites across the app should use a clear, descriptive name for "the host activity". Runtime behaviour must not change.

In MeMenuClickListener, two call sites ask the owning screen for its hosting activity through `activity.getActivity2()`. The logout path uses it as the Context for the Intent to LoginActivity, and confirmLogout uses it to build the AlertDialog. The "2" suffix is unclear and hides the intent: these callers need the real parent Activity as a Context for intents and dialogs. I am renaming it to `getHostActivity()`. The name states that purpose and reads naturally beside `getCurrentUser()` and `getPhotoLoader()`.

This is a pure rename, so it has to land everywhere at once. That means the base activity's declaration, plus every listener, runnable and activity that calls it: product edit, bank list, cash-out, login settings and others. A caller left on the old name fails to compile. No behaviour changes, so the existing flows (the logout redirect, confirmation dialogs, startActivityForResult request codes) should act exactly as before. A build over the whole project is the main check. I would also run a quick smoke test of logout to cover it.